Several play-screen jobs go wrong once a deck already holds cards. Adding random 90-ball tickets to a deck that has cards loses cards, and the card list shows the deck twice. Renaming the deck's cards duplicates them in the list. The colour sliders save the previous colour, not the one picked. The multi-win dialog's buttons find no winners. A deleted pattern returns when its group is reopened and can still win. Confirming an edited scanned card adds a second copy instead of changing it. All of these should behave correctly, because users lose or duplicate cards and see wrong wins.

The random-card path in PlayActivity builds 90-ball tickets as whole boards, so it can create more tickets than were asked for. The comment gives the case: numOfCards=8 yields 12 tickets in cards2Insert_l. The trim then cuts bingoCardsStruct_l and bingoCards_l from index numOfCards. That is only right for an empty deck. Those two lists hold the deck's earlier cards followed by the new ones. For a deck that already has 10 cards, cutting from index 8 drops two old cards and every new ticket. The surplus is always at the tail, so I compute extraTickets as cards2Insert_l.size() minus numOfCards, before that list is trimmed, and clear that many from the end of both in-memory lists. cards2Insert_l holds only the new tickets, so cutting it from numOfCards stays correct. When numOfCards is a multiple of six, extraTickets is zero and the clears do nothing.

The same path hands the whole bingoCardsStruct_l to mCardListAdapter.updateBingo_l. The adapter already holds the earlier cards, and updateBingo_l probably appends, so the deck shows up twice. I pass only the last numOfCards entries. This assumes the 75-ball branch adds exactly numOfCards cards to bingoCardsStruct_l, which I should confirm. The stored NUM_OF_BINGO_CARD_IN_DECK count keeps using the full list size, which is right once the trim is fixed.

The rename handler calls updateBingo_l with bingoCardsStruct_l after changing card_title in place. The adapter holds those same card objects, so the call only adds duplicates. Dropping it and keeping notifyDataSetChanged redraws the new titles. The scanned-card confirm has a similar fault: it always inserts and appends, even when updateBingoCard is set and the user is editing an existing card. I branch on that. An edit calls mBingoViewModel.update and leaves the lists and adapter alone, because the card already sits in them. Only a new card goes through insert, both list appends and addDataSet.

The two colour listeners write exampleBingoCardsList.get(0).markColor, or unMarkColor, to preferences before assigning colorBarPosition. So each save records the previous colour. Moving the assignment ahead of the write is enough; the adapter rebuild and the FAB tint already use the new value.

When several cards win, showBingoMultiWinDialog gets winCardIndex_l and win_pattern_l, and both are cleared right after the call. The dialog's buttons read the lists later, after the clear, and find them empty. Passing copies is simpler than moving the clear, which other branches probably rely on. Deleting a pattern removes it from mAdapter.patterns and the database but not from mPatternTitleAdapter.Allpatterns or the static patterns_list. So it reappears when the group is reopened, and the win check can still match it. I remove it from both.

Tests should add cards to a deck that starts with 10. They should check that the adapter's item count and the stored deck count are the previous total plus the number asked for, for both 75-ball and 90-ball decks. They should check that the stored cells are valid, and 8 is a good 90-ball case because it leaves 4 spare tickets. They should also cover: renaming cards leaves the count unchanged; a colour change stores the chosen value; a deleted pattern stays gone after reopening its group and no longer wins; and confirming an edited card keeps the deck size. The test fixture clears PlayActivity's static lists between tests, so patterns_list cannot leak from one test into the next.